Our UI tests repeat the same plumbing. Two test classes spell out the same inline matcher for the top bar's text-less icon button, the one that opens the menu or closes the screen. ArticleTest has its own recursive walk of the view tree to find a TextView, next to a shared helper that only finds WebViews. I want one shared way to find views of any class and one shared name for the icon button, so the tests stay short and consistent.

Right now the shared test helpers offer `webViews()`, a recursive collector that walks `window.decorView` and returns only WebViews. ArticleTest needed a TextView, so it wrote a near-copy inside `body()` that returns the first match or null. StartTest and ArticleRulesTest each build `hasClickAction() and SemanticsMatcher("has no text") { SemanticsProperties.Text !in it.config }` inline to tap the top bar icon. Making the helper generic removes the duplicate. A reified `views<T>()` built on a flat `withDescendants()` list of the view and its children, filtered with `filterIsInstance`, covers both WebView and TextView. It keeps layout order, so `first()` still returns the same TextView that the depth-first `find` returned before. It builds the whole list instead of stopping early, but the trees in tests are small.

The callers then change. HomeTest and StartTest switch to `views<WebView>()` and import WebView themselves. ArticleTest's `body()` becomes non-null, using `first()` and `!!`, so the `!!` at its call sites can go. The matcher moves to a shared `isIconButton` value, and each test drops its three now-unused imports. No behaviour under test changes, so the existing tests passing unchanged is the check.